The metering code still refers to services through the old `Section2` model and calls `localizeString` on the Flipboard manager. The rest of the app is moving to the configuration-service model, and the manager's localization entry point is now `getLocalizedString`, so this class no longer lines up with the types and methods it depends on. The metering messages, roadblock explanations and period handling for metered publishers should keep behaving exactly as they do now. The class only needs to use the current service type and the current localization method.

The metering manager touches the service model in a few places. `getMeterMessage` looks up the author's service with `item.getAuthorAccount()`, finds the user's account by the service's `id`, and then reads the roadblock status. The metered-state check and the period-reset logic each fetch a service through `FlipboardManager.instance.getOrCreateService(...)`. `getRoadblockExplanation` and `getRoadblockStatus` take a service and read its `meteringPeriod`. A null period or "day" picks the daily strings. "week" picks the weekly strings. Anything else falls through to the monthly strings. Every one of these spots types the service as `Section2`, and the two roadblock helpers localize through `localizeString`.

The cause is a rename across the codebase. The service configuration type is now `ConfigService`, which is what `getOrCreateService` and `getAuthorAccount` are being changed to return. The localization method on the manager is now called `getLocalizedString`. The other files I'm updating alongside this one show the same pattern: the feed item binder and the social helper switch their imports and local variable types to `ConfigService` in the same way. In the social helper the account lookup also moves from a `serviceId` field to `id`. This class already reads `authorService.id`, so it needs no field change there.

I'm swapping types and method names in place rather than adding an adapter or keeping a `Section2` overload. The fields this class reads, `id` and `meteringPeriod`, are used under the same names on `ConfigService`. The `Section2` model is probably not meant to be kept around for this one class. A wrapper would just hide the migration. This is a mechanical change, so behaviour should not move.

The edge cases are the ones already in the code, and they must stay intact. A null `meteringPeriod` must still count as daily. The roadblock status is only used when `itemsReadThisPeriod` is positive. A null author service still returns null from `getMeterMessage`. The period reset still reads the stored "start_of_period" and compares calendars against the service's period. I'll check that `ConfigService.meteringPeriod` keeps the same string values ("day", "week", anything else meaning month). I'll also check that `getLocalizedString` resolves the same keys, such as "NYTMeteringStatusDay" and "NYTMeteringRoadblockExplanationWeek". Otherwise the text would change silently.

Other callers of `getRoadblockExplanation` and `getRoadblockStatus` will need to pass a `ConfigService`. I still need to go through them, and any remaining `localizeString` users, before removing the old names. A test should pin down the period mapping for both public helpers: null and "day" give the daily string, "week" the weekly string, and any other value the monthly string. It should also check that `getMeterMessage` still returns null for non-metered items and for items with no author service.